CourseDetailsActivity no longer fits the shared base activity and system-bar helper: the analytics screen name is now overridden as a method, and the light-status-bar argument has a new name. It needs updating to compile again, with unchanged behaviour.

Right now CourseDetailsActivity overrides `analyticsScreenName` as a Kotlin property whose getter returns null. In `onCreate` it calls `setSystemBarsColors` with transparent status and navigation bars and the named argument `isLightStatusBar = true`. The base class `MVPActivityBase2` probably now declares `getAnalyticsScreenName()` as a function. A Kotlin property cannot override a function, so this override has to become `override fun getAnalyticsScreenName(): String? = null`. The new activities and the other updated ones already use that form. The helper's parameter is probably now `statusBarIsLight`, and a named argument has to match it exactly. I'll keep it as a named argument rather than a positional one so the boolean stays readable and can't be swapped by mistake.

Nothing else in the activity should change. The screen name stays null, the bars stay transparent with a light status bar, and the fragment restoration on recreation stays as it is. Any other subclass still using the property form or the old argument name needs a look. A check should confirm that the activity compiles against the base class, that `getAnalyticsScreenName()` returns null, and that the status bar is still set to light.